Opening the owner picker in AssignOwnerComp crashes with a NullPointerException when the cached work-order or work-event common config hasn't loaded yet. Instead, the picker should still open, treating a missing config the same as the department-picker flag being off.

Right now, before calling MemberPickerActivity.singleMemberPicker, the component derives toNext from a cached config. If isOrder is set, it reads SaveCache.getWorkOrderCommonConf().getDepAssignStatus(). Otherwise it reads SaveCache.getWorkEventCommonConf().getDepAssign(). Each flag is compared case-insensitively against "1". Either getter on SaveCache can probably return null, for example before the config request finishes or after the cache is cleared. Dereferencing that null crashes the click before the picker ever opens.

I'll guard each branch with a null check joined by && to the existing comparison. A missing config then yields false, which is the same outcome as any flag other than "1". That keeps the semantics of the default "off" case. I'm not adding a fallback fetch or refusing to open the picker; the user should still be able to choose an owner. Tests should cover a null order config, a null event config, and a non-null config with "1" in either case, which must still give true.